The secrets reader only opens files under the configured path prefixes, but it checks the path exactly as given. A path that starts with an allowed prefix and then uses ".." segments can name a file outside those directories and still get read. Paths should be judged by the location they actually name.

Right now readSecret loops over pathPrefixes and calls path.startsWith(pfx) on the raw string, then opens a FileInputStream on that same raw string. Because "." and ".." are never collapsed, a path can satisfy the prefix check and still point elsewhere. I'll compute Paths.get(path).normalize().toString() once and use it both for the prefix comparison and for opening the file, so the file checked is the file opened. The comparison stays a plain string startsWith, as the doc comment says, and I'll update that comment to mention the resolved segments.

I'm not using getCanonicalPath or toRealPath. Those touch the filesystem, can fail when the file is missing, and follow symlinks, which would change the comparison semantics more than needed. Plain normalize has its own limits: a relative path that starts with ".." keeps it, and toString uses the platform separator, so configured prefixes probably have to be written in that form. The error message can keep the caller's original path. A test should build a path under the test directory that climbs back out to /etc/hostname with ".." and expect IllegalArgumentException. The existing cases, an allowed file and a plain outside path, should keep their current results.